The edit price screen composable has fallen out of step with the code around it. It still speaks the old message type and the old parameter names of the navigation bar, the error block, the price widgets and the flash bar. It no longer lines up with the fragment, which passes the view model's action handler, or with the new side-effect messages. The screen should build and behave as before, using the current action set and widget signatures. Back, save and refresh presses should reach the view model, and queued messages, including resource-based internet errors, should appear as flash bars.

Right now ProductDetailEditPriceScreen types its callback as taking ProductDetailEditPriceMessage and sends GoBack, Refresh and SaveClick. The fragment passes viewModel::onAction, and that is a handler of ProductDetailEditPriceAction. The widget files the screen calls already take a viewState and send ProductDetailEditPriceAction values such as ChangedMinPrice and OnOldPriceHintClick. So the screen is the one piece still on the old contract, and its callback type has to become ProductDetailEditPriceAction. Sending the old message objects through a converter would leave two vocabularies for the same events, so I won't do that.

With the type fixed, every call site needs the current names. Back on the navigation bar becomes onNavigationClicked and sends OnBackPressed. The empty rightElement lambda goes, since it drew nothing. The apply button sends OnConfirmClick. Both error branches call ErrorMessageWithAction with titleRes, imageRes and captionRes, and their refresh button sends OnDismiss. OnDismiss is the closest entry in the action set for refresh, but I still need to check that the view model treats it as a reload. If it only clears the error, the refresh button would stop reloading. The price widgets take viewState instead of state. PriceIndexBlock takes price, and Vat takes its rates as list. I keep the same branch order: error, then no-internet, then content. The feature-flag guards around ProductAdditionalPrices and MinPrice stay as they are, and so do the null-index skip and the vatRates.isNotEmpty check.

The loading overlay needs care. The AnimatedVisibility call sits in a Box that is nested inside a Column, so the ColumnScope receiver is still in implicit scope. Kotlin then probably resolves to the ColumnScope extension overload, or reports ambiguity, and the overlay would not behave as the top-level version in the Box. Calling androidx.compose.animation.AnimatedVisibility by its full name pins the top-level function. The overlay then still fills the Box and draws over the content without covering the bar. An alias import would also work, but naming it once in place is clearer.

The side-effect queue changes the most. A side effect is now one of two message kinds. CancelMessage carries an optional text, and InternetErrorMessage carries a string resource. I resolve the text with an exhaustive when, so a new kind added later breaks compilation here and cannot be silently ignored. A null cancel text becomes an empty string through orEmpty, so the flash bar shows blank instead of crashing. That edge case is worth a look with the designers. SwipeableBradeLinContainer now wants a key, and I pass the message's uuid. Two messages with identical text then still count as separate entries. Dismissing keeps removing that exact entry from the shared list.

Other files have to move with this. The price widgets switch to HintEditText's text, hint, onTextChange and errorText parameters. Their input formatting becomes a shared formatPriceInput extension that returns null to reject a keystroke. The fragment imports the navigation destination under an alias, so the composable's name no longer clashes with it, and it calls the screen with state. The price index label uses labelForPrice, and toCurrencyFormat replaces formatCurrency for the min price.

A Compose UI test should use the existing tags. Clicking products_detail_edit_price_title's back control should emit OnBackPressed, and the apply button should emit OnConfirmClick. With isError or isNoInternetError set, the refresh button should send the expected action. The overlay should appear only while isLoading. For side effects, a CancelMessage with text should show that text, one with a null message should render without failing, and an InternetErrorMessage should show its resolved string. Swiping should remove only the first entry, and the next queued message should then show.